The shared network callback type in the base layer is becoming an interface rather than a class meant to be subclassed. The view models for the cloud dashboard, sale-online, and customer-sort screens create their callbacks with a constructor call, so they no longer compile against the updated base layer. Please bring these callers in line so the app builds again. Each request must keep reporting failures exactly as it does now, with the same load-state tag and the same display message, because the screens use those tags to decide which section shows an error.

In YJCloudViewModel, every repository call (getBanner, fetchSaleonlineData, fetchCaseSceneData, fetchCourtCaselive, fetchHeatMap, fetchOpenOnline) passes an anonymous `object : CallBack()`. Each one overrides onError to post getStateError with a numeric tag and exception.displayMessage through getLoadState(). The empty parentheses invoke a superclass constructor, which only works while CallBack is a class. Now that CallBack is probably declared as an interface, that supertype call is a compile error in Kotlin. An interface has no constructor to call.

The fix at each call site is to list CallBack as an implemented interface, with no parentheses, and leave the override bodies alone. I could instead keep an abstract adapter class in the base layer so callers can go on writing `CallBack()`. I'd rather not. That keeps two parallel types for the same contract and hides the change rather than finishing it. The other edits in this change point the same way. Call sites to sendPost are dropping named arguments in favour of positional ones, and getSerializable now takes an explicit type argument. That suggests the base classes are probably moving to a form where Kotlin named arguments and inference no longer apply. So the callers should follow the new shape directly.

The main thing to check is that the interface gives no default body for any member these anonymous objects don't override. A class may have provided defaults that an interface, especially one declared in Java, would not. If the success method, or any other method, is now abstract, every anonymous object needs it, and I should confirm each one already overrides it. The error tags must not change. getBanner posts 1, fetchSaleonlineData 2, fetchCaseSceneData and fetchHeatMap 3, fetchCourtCaselive and fetchOpenOnline 4. The isShowLoading defaults (false on fetchSaleonlineData and fetchCaseSceneData, none on fetchOpenOnline) also stay as they are. This is a type fix, not a change in behaviour.

The same edit is needed in SaleOnLineViewModel and YJCustomerSortViewModel. Any other subclass of CallBack in the project probably needs it too, and a project-wide search for `CallBack()` will find them. A test should drive each view model method with a failing repository and check that the load state receives the expected tag and message. That confirms the move to the interface kept error reporting per request unchanged. Beyond that, a clean build is the main proof that no call site was missed.